Error reporting across the app goes through several differently named calls on MallcommApplication: logError in some places, reportException and reportError in others. This makes failures harder to trace, and callers cannot tell which one to use. All callers, including the per-fetch guards in CachedManager's warm-up, should route failures through a single consistent reporting entry point.

In CachedManager's warm-up, after setting lastFlavor and calling IntegrationManager's warmUp, each default fetch runs in its own try/catch. These cover CategoryManager, ShortcutHelper.refreshShortcuts, MoreMenuManager2, MoreMenuManager and NotificationsManager, so one failure doesn't block the rest. Each catch calls MallcommApplication.logError(e). Other managers and model enums use logError, reportException or reportError for the same job. Those are three names for one concern. I'm standardising every call site on logException, which covers both the single-exception form and the tag-plus-message form used in ApiRequests and the avatar tasks.

Here the work is simply swapping the five catch bodies. The separate guards stay as they are, so the isolation behaviour is unchanged. The wider effort also touches NotificationsManager, StandardMenuManager, MoreMenuManager2, the order and discount enums, and the avatar tasks. Alongside it, getInstance() is replaced by getAppContext() wherever a Context is needed. I still need to check that logException is defined for both call shapes and that no reference to the old names is left. A useful test forces one fetch to throw and confirms that the later fetches still run and the exception is logged.